Several imagesearchman classes sit in packages with meaningless names like p256v, p257w and p254a0. That makes the code hard to navigate and to understand. The classes should move into packages named for what they hold, such as adapters, API result types and models, and every screen that uses them should still compile.

Today this screen fragment imports TestDetailFragmentPagerAdapter from p256v, GoogleSearchResult from p257w and DetailPageModel from p254a0. Nothing in those package names says what the class does. The classes are moving to adapter, api and model, alongside sibling packages such as event, util and fragment. Once they move, these imports break, so each one has to point at the new package. The logic of this fragment does not need to change. I am not adding type aliases or leaving forwarding classes behind in the old packages, because a clean rename keeps only one place where each class lives.

The same sweep touches DetailScreenFragment, SecondFragment and probably others. There, calls to the oddly named InterstitialStatusReporter helper become calls to SearchUtils, and the `a.i` logging call becomes LogUtils. I still need to search the whole project for any leftover p2xx imports, including XML or navigation graphs that reference classes by full name. The check that matters is that the project builds and the detail pager still shows one page per result.